The chat profile binding class and its sibling bindings (showroom header, noble room, full profile and others) are written against an interface, annotations and a view-lookup helper with unclear short names (a_2 with a root accessor j(), N_2, P_2, b_2.a). They cannot be used where a standard AndroidX ViewBinding is expected, and nullness tooling cannot read their contracts. They should implement the standard ViewBinding contract, with getRoot() returning the root, the usual AndroidX nullness annotations and the standard child lookup. Inflation and binding behaviour should stay the same.

Today ChatProfileBinding implements a_2 and exposes its root FrameLayout through an override named j(). Every field but tvUserName, every constructor parameter and every factory method carries @N_2, and the optional parent in the three-argument inflate carries @P_2. bind resolves each of the 22 typed child IDs through b_2.a, casts all but the two plain View results, and throws the NullPointerException built by missingId when a lookup comes back null. There is also a tv_user_name check that only confirms the view exists. That field is already annotated with androidx.annotation.NonNull and is assigned in the constructor through rootView.findViewById. So one file already mixes the two annotation styles.

These names say nothing about what they mean. Nothing that expects an androidx.viewbinding.ViewBinding can accept this class, and lint and Kotlin callers read no nullness from N_2 or P_2. The fix is to implement ViewBinding, rename j() to getRoot(), use androidx.annotation.NonNull and Nullable, and look up children with ViewBindings.findChildViewById. Once those are imported, the i.* and m1.* imports go away. The fully qualified NonNull on tvUserName can stay as it is.

I could keep the odd interface and only add ViewBinding next to it. That would leave two root accessors and two annotation vocabularies. Swapping them one for one is cleaner and keeps the file close to what the view binding generator would produce anyway. I am deliberately not changing anything else. The IDs, the order of lookups, the casts, the missingId message and the inflate logic all stay as they are.

The edge cases come from the lookup swap. ViewBindings.findChildViewById searches the root's children and not the root itself, and I still need to confirm that b_2.a did the same. If b_2.a matched the root or searched differently, a layout whose root carries one of these IDs would bind differently afterwards. Each cast still runs before its null check, so a missing ID still reaches missingId and a view of the wrong type still fails with ClassCastException. missingId still needs the ID to resolve in rootView's resources. bgSpace and dividerView stay plain View, and insetPlace still uses R.id.inset_place, not the header_inset_place that WindowInsetBinding expects.

This file cannot change alone. WindowInsetBinding, NobleRoomBinding, ProfileFullBinding and the other bindings need the same treatment, and NobleRoomBinding's fully qualified @i.N_2 uses have to go as well. Every caller of j() must move to getRoot(), and I will search for those call sites. Anything typed as a_2 needs retyping to ViewBinding. The module also needs the viewbinding and annotation artifacts on its classpath, which probably means a build file check. Once nothing references the old interface, annotations and helper, they can probably be deleted, but I will confirm there are no remaining uses first.

A test should pin down four things. getRoot() returns the same FrameLayout handed to the constructor. bind on a complete chat_profile tree populates every field. Removing one required child makes bind throw a NullPointerException naming the first missing ID in lookup order, including the tv_user_name check. Putting a view of the wrong type under a typed ID fails with ClassCastException. A small check that an instance is assignable to ViewBinding guards the interface change.